The fill-from-VK autofill screen no longer matches the code around it. Its view model, the bank card model, the autofill field helpers and the list item's entity property have all moved on. The activity still calls the old names and uses unclear one-letter calls where the usual RecyclerView and LiveData methods belong. The screen should build and behave as before against the current code: show the documents list with dividers, track which document or bank card is selected, and fill the username and password fields, or cancel when neither field can be found.

Today the activity is typed on FillFromVkViewModel, and its click handlers are moving to FillViewModel. It imports a Card class from a domain package and reaches autofill helpers through an AutofillFieldFinder object. It reads PaperItem.data. It also calls `list.a(...)` to attach the divider and guards every observer registration with `this.d()`. What those one-letter members mean is unclear from their names. From how they are used, they are probably the item-decoration and has-observers calls, so I will use `addItemDecoration` and `hasObservers()` directly. That matches what ChooseDocumentActivity and ChooseDocumentTypeActivity now do in their own guards.

The root problem is that the types and members this screen relies on have been renamed together across the project. DocumentClickFunctionA already takes a PaperSource and calls `toggleSelection` on a FillViewModel. So the activity has to change its generic parameter, its `createViewModel` and its `onViewModelReady` signature to FillViewModel, or the pieces will not fit. Two of the observed streams change names on that view model, to `selectedIndexLiveData` and `needsAuthLiveData`. The other four keep theirs: `displayedDocumentsLiveData`, `documentsLiveData`, `documentRequestLiveData` and `loadingLiveData`. The observer classes attached to each stream stay the same.

I could keep a thin compatibility layer, such as an AutofillFieldFinder object forwarding to the helpers, or an alias for the old card class. The rest of the project is being moved onto the new names directly, though, so a shim would only keep two spellings alive. I will call `collectFields`, `findUsernameId` and `findPasswordId` as plain imported functions. I will also switch the selection check to BankCard and read `paperItem.paperEntity`.

The edge cases to preserve are in `isSelected` and the autofill path. Only Document and BankCard entities can count as selected, and any other entity type must still report false, so the two explicit type checks stay. In the autofill branch a missing assist structure still skips the block. When both `usernameId` and `passwordId` come back null, the activity must still finish without calling `setResult`, so the system sees RESULT_CANCELED and fills nothing. The `hasObservers()` guard keeps registration to one observer per stream, while a fresh activity instance still attaches its own. The delegates must still be registered before any observer is attached, so the first list delivered can bind.

Other changes go along with this one. Any remaining reference to FillFromVkViewModel, the old card class or the AutofillFieldFinder object needs a look, including tests, the delegates registered in `registerDelegates`, and the menu logic that recomputes selection in `invalidateOptionsMenu`. CardsAdapter and the fill adapters probably also need to hand BankCard instances through `paperEntity`. I should confirm that rather than assume it.

A test should pin down three things. First, `isSelected` returns true only for a selected Document or a selected BankCard, and false for an unselected one or any other entity. Second, a structure with no username or password field finishes the activity with a cancelled result. Third, opening the screen registers exactly one observer on each of the six streams. A simple check that the divider decoration is attached to the list would catch a regression in the RecyclerView setup.